The mode flags on the main app class have misleading names. `debugMode` actually switches the app into archive browsing, and `forceRefresh` actually means the favorites list is showing. Readers and tests misread what these flags do. The names should describe the real behaviour, and nothing in behaviour should change.

The static flag `debugMode` is not about debugging. When it is on, CamListScreen titles itself "Choose archive:" and forces status 1. CamScreen goes fullscreen. ServerRequest appends a='1' instead of a='0' to the list, image and profile attributes, and disables the image. The instance flag `forceRefresh` makes the list show "Favorites:", add the remove command and clear the keywords. So the plan is a pure rename. `debugMode` becomes `archiveMode`, `forceRefresh` becomes `favoritesMode`, and the `startWithFlags` parameters get matching names. ServerRequest's `withAuthFlag` becomes `withArchiveFlag`, because the attribute it adds follows the archive flag.

I'm renaming rather than adding new flags because each flag already has exactly one meaning across all its readers. Every reference has to move at once, or the build breaks. JobsTest sets `Tj.debugMode` around the "Set a nickname first!" camera flow and resets it afterwards, so that test has to switch to `archiveMode`. Its assertions should stay exactly as they are, so it still confirms that behaviour didn't change.